When a cell's calculation hits an error, the calculation trace gives a poor account of it. It only speaks of circular references. An error whose own message is null leaves nothing readable for the message that follows it. The trace should also describe errors, with usable text always.

Today sprXCA covers only the calculation trace. It tells whether the trace is on, and spr___63 writes a message to it through the JDK logger at FINE. Its class comment speaks only of circular references. Callers that catch an exception while calculating probably build the next error's message from getMessage(). That returns null for many exceptions, such as a bare NullPointerException, so the text ends up as "null" or empty. I want one small static helper here, beside the trace writer, that returns the exception's message when there is one and falls back to toString() otherwise. The fallback still gives the class name. I put it here rather than repeating the check at every catch site so that the calculation code words these messages the same way everywhere.

I also broaden the class comment to mention errors. The call sites elsewhere probably still need a look so they can use the helper. A test should pin down both cases: an exception with a message returns that message unchanged, and one with a null message returns its toString().